The language setting is stored as a bare integer, and the screens compare it against literal 0 and 1 to tell English from Hindi. This is hard to read and easy to get wrong. The settings and language screens should refer to these values by name, not by magic numbers, with behaviour unchanged.

Right now updateLanguageText in SettingsActivity shows the Hindi label only when languageType equals 1 and shows English for anything else. In ChangeLanguageActivity, selectLanguage checks for 1, clickHindi stores 1 and clickEnglish stores 0. Every meaning of these values lives only in comments and literals spread over two activities, so a typo or a new language could quietly break the match between the two screens. The fix is to compare against the named constants in com.pelvovik.driver.bean.LanguageType: TYPE_IN for Hindi and TYPE_EN for English.

I keep the existing branch shapes as they are, so unknown values still fall back to English. These constants probably need to equal 1 and 0 so that values already saved keep their meaning. That is worth checking in LanguageType and anywhere else the integer is saved or sent. Other raw 0/1 checks in the project probably need the same treatment. A test should confirm that Hindi shows for TYPE_IN, English shows for TYPE_EN and for an unexpected value, and that clickHindi and clickEnglish store the matching constants.